The search-invited-tenant state machine handlers refer to the state-builder DSL through a type whose name says nothing about its role. That makes the transition code hard to read and review. Every handler should use a clear, descriptive name for the state builder and its transition call, so a reader can tell at a glance that it builds a from/to/side-effect transition. Behaviour must stay the same. In particular, the Idle handling of ArgsExtracted should keep the same states and side effects for FilterDataArgs, other values and null.

Today OnIdleArgsExtracted holds its builder as a field of type ha.l_2 and returns ha.l_2.c(from, to, sideEffect) on both paths. If the extracted object is not a FilterDataArgs, and that includes null, it stays in the Idle state and requests SearchLocalHistory. Otherwise it stores the args in this$0.filterDataArgs and moves to an InvitedBrataNiaActive for page 1 with default text and history. The name ha.l_2 is unclear and gives no hint of what the type does. The sibling handlers have the same problem, and some of them also call ha.g_2.a to build a continue-to-state effect.

I'll refer to the builder as StateBuilder from app.fsm.dsl. The field type, the constructor parameter and the static c calls all move to it. I'll keep the same c entry point and argument order rather than reshape the calls into a new API, so the change stays mechanical and behaviour-neutral. This file doesn't use ha.g_2.a. The siblings that call ha.g_2.a (OnActiveLoadMoreSearchList and the two fetched-tenant handlers) switch to ContinueToStateFactory.create in the same pass. Whatever constructs these handlers, probably SearchInvitedTenantFsm itself, has to pass a StateBuilder now, and the DSL types need to exist at those imports. I still need to check those other call sites.

A test should pin down the Idle ArgsExtracted transitions. A FilterDataArgs value leads to an Active state with page 1 plus SearchLocalHistory and sets filterDataArgs on the fsm. A non-FilterDataArgs value or null leaves Idle as Idle, emits SearchLocalHistory and leaves any earlier filterDataArgs as it was.